The slide-verification widget SlidingButtonLayout exposes a listener type and a reset method under opaque names (a_2 and a()). Login screens that use it are hard to read and maintain. The listener type and reset call should have descriptive names that say what they do.

Every login screen that shows the slide check registers a drag-finished callback on SlidingButtonLayout through a listener interface named a_2. Each one also calls a() on the layout in showSlideCodeLayout to put the slider back to its start before clearing its stored token. Nothing at the call sites explains what a_2 or a() means. The callback method onFinshDragDone is already readable, so the interface and reset method are the odd ones out. I am renaming the interface to OnFinshDragListener so it matches setOnFinshDragListener, keeping the existing spelling rather than fixing "Finsh" in only one place. I am renaming a() to reset().

This is a pure rename, so behaviour must not change. Each showSlideCodeLayout still makes the layout visible, resets the slider and empties its token (mSlideCode or sillerCode). The drag callback still stores the token it receives. The renamed types live in SlidingButtonLayout itself, so that class changes too. I also need to update every user: LoginActivity, LoginByVerificationCodeActivity, LoginByAccountPasswordActivity, and any other caller that still needs a search. A compile across the project is the main check. A test should show that after showSlideCodeLayout the token is empty and login stays blocked until a new drag delivers one.